The scene list screen can crash with a null pointer in two places. One is when the family list callback delivers a null list while a current home is set. The other is when the home-completeness check receives a null home and no default-family logic is available. The screen should handle both cases and keep showing the family name and a sensible completeness result instead of crashing.

In the family-list handling, when mCurrentHome is set, updateFamilyName is called with homeBeans.size(). Nothing nearby guarantees homeBeans is non-null, so a null list crashes there. I'll fall back to mCurrentFamilies when the list is null. That is probably the last known family count, so the name display keeps its previous behaviour, though I should confirm what that field holds. The completeness check is also muddled. It enters the delegated branch when the family service exists and either obtainDefaultFamilyLogic returns non-null or homeBean is null. So with a null home and a null logic it calls isHomeInfoCompleted on null and crashes. If the service itself is missing and homeBean is null, the else branch calls homeBean.getName() and crashes too.

I'll take homeBean out of the branch condition, so we delegate only when the logic object actually exists. The fallback then returns true for a null homeBean before it touches the name or rooms. Treating a missing home as complete means we don't push the user into a fill-in-home-info flow for nothing. Delegated logic still receives null homes as before. Tests should cover a null homeBean with and without the logic, and a null list with a current home set.